The public QuadFigure field on RatingPanel is called `panel`, which makes reads like `scorePanel.panel` or `effects.panel` confusing, since the class is itself a panel. Give the field a name that says it is the translucent rectangle drawn behind the rating frame, and keep rendering unchanged.

RatingPanel keeps a public QuadFigure field that it builds with colour 0x56486191. The quad covers the same rectangle as the frame drawn in paint. Callers reach into it directly. GameScene renders it when bonusShown is set and releases it during teardown. GameScreen2 passes `scorePanel.panel` to `leftPanel.startWithListener` in screen state 6. Because the owner is also a panel, "scorePanel.panel" and "effects.panel" hide what the object is: a semi-transparent background quad.

I'll rename the field to `background`. It stays public so the external access pattern does not change. Wrapping it in a getter would be a bigger change than this clarity fix calls for. The constructor arguments stay identical, so position and size do not change. Every reference has to be updated in the same step, or the build breaks. That means the release and render calls in GameScene and the listener argument in GameScreen2, plus any other users I find with a project-wide search. There is no behaviour to test beyond compiling and checking that the bonus background still draws and is released.